The push service test depends on the real clock. It expects one message, except during the 13 o'clock hour, when it expects none. So a normal run checks only the sending path, and the quiet-hour rule is checked only when the suite happens to run between 13:00 and 14:00. That branch is close to never tested, and a regression in either path can slip past whichever branch the clock picks. In every run, regardless of the time of day, the test should confirm both behaviours: a push at 10 o'clock sends the pending homework, and a push in the 13 o'clock hour sends nothing more.

Today the test reads LocalTime.now().getHour() and sets a quietHour flag. It calls push() once, then asserts zero or one sent message depending on that flag, and checks the recipient, class name and keyword4 content only when the hour is not 13. Each run therefore exercises one branch, chosen by the machine's clock. Outside that one hour the quiet-hour rule is never verified.

Both branches are decided by the hour that push() sees. Judging from how the service is used, it probably reads the current time through the shared static DateManager.dataFormat19 rather than LocalTime, and that same formatter probably shapes the startTime and endTime it sends to the back end in the 1091 query. That still needs a quick look in PushServiceImpl. If it holds, I can choose the hour push() observes by setting the formatter's time zone, with no change to production code. I could make the service take an injectable clock instead, but that means reworking the service for a test. Calling TimeZone.setDefault would be broader and probably would not reach a formatter already built at class load. Changing the zone on dataFormat19 is the narrowest lever the code offers.

I need a zone whose wall clock currently shows a chosen hour. I take the current UTC hour, compute floorMod(hour − utcHour, 24), and fold anything above 12 into the negative range. That keeps the offset between −11 and +12, inside what ZoneOffset.ofHours accepts. A whole-hour offset leaves the minutes untouched, so only the hour moves. One timing edge remains. If the real clock crosses an hour boundary between choosing the zone and push() reading it, the observed hour shifts by one. That window is a fraction of a second at the top of the hour, and I accept it.

The fake back end also has to agree with the shifted zone. answer() formats the homework's created time as five minutes ago and compares it as a string against the startTime and endTime from the request. If created stays in the default zone while the request times come from the shifted formatter, that comparison is meaningless. So answer() must format created with dataFormat19's current time zone, read on each call, so it follows whichever zone the test has set.

The test body then runs two pushes in sequence. First I set the zone to hour 10, push, and assert exactly one message to o-teacher, with data containing 三年级一班 and keyword4 starting with 朗读课文. Then I set the zone to hour 13, push again, and assert the count is still one. The back end still offers the item, so a second send there would show the quiet-hour rule is broken. Because both pushes share the sent list, the second assertion pins "nothing more was sent" rather than "nothing at all". The finally block must put the formatter back, since it is static and shared with every other test in the JVM. I reset it to TimeZone.getDefault(), which probably matches how it was built.

Imports change to match: DateManager, ZoneOffset, ZonedDateTime and TimeZone come in, and LocalTime goes out. What the test should pin down is that both the sending path and the quiet hour are checked in every run, whatever the time of day.